The match-record list adapter has fallen out of step with the classes it drives. It still refers to activity fields, a dialog factory, a dialog listener field and three callback classes that no longer match the current match-record activity, the report and delete dialogs, and the callback package, so it does not build. The report, delete and video-call buttons on each record must work again against the current API. Report should still show only once on repeated taps. Delete should still hand its result back to the activity. Call should still ask for camera and microphone before dialing.

Right now the adapter's report handler keeps a dialog in `activity.reportDialog`, builds it with `ReportOptionsDialog.create(...)` and a `MatchRecordReportCallback`, and shows it only when `isAdded()` is false. The delete handler creates a `MatchDeleteDialog` with the user id and sets `onDeleteListener` to a `MatchRecordDeleteCallback(activity, 1)`. The call handler logs an analytics event and then calls `activity.permissionHelper.request(...)` for CAMERA and RECORD_AUDIO with a `MatchRecordCallPermissionCallback`. None of those names match the activity, dialogs and callbacks as they stand now, so the fix is to point each handler at the members that really exist.

I could add alias fields or wrapper classes so the old names keep working. That would leave two names for one piece of state on the activity, and the cached report dialog could drift out of sync. So I'll bind directly to what is there. The dialog cache on the activity is `shareHelper`, and the permission helper is reached through `loadingDialog.requestPermissionsIfNeeded`. Both names are unclear for what they do, but they are the real members, and renaming them belongs to other work. `ReportOptionsDialog` exposes its factory through `Companion.newInstance`, which is probably a Kotlin companion. The callbacks become `ReportOptionsCallback3`, `MatchRecordItemListener` and `MatchRecordCallback`. The imports change to match.

Behaviour should stay the same. The null check still builds the report dialog once. The `isAdded()` guard still stops a second tap from showing it twice, under the same "ReportDialog" tag. The delete listener still gets the activity and `1`. The permission array and the analytics call stay unchanged. I still need to check a few things: that `shareHelper` is typed as `ReportOptionsDialog`, that the constructors accept `(activity, item)` and `(activity, int)`, and that the callbacks do what the old ones did. A test should pin down that a double tap on report shows one dialog, that confirming a delete reaches the activity with `1`, and that tapping call requests both permissions and starts the call only once they are granted.